TimeBuyActivity handles a failed load in two places, once when the response reports failure and once in onError, using the same recovery steps copied twice. The duplicates can drift apart over time. Any failed list or stock request should recover identically, without changing behaviour.

When a request fails, TimeBuyActivity runs the same recovery in two places: the non-success branch of the response parsing and the onError callback. Both dismiss proDialog and clear isREQ so the list can load again. If isTIME is set, they reset it and restart the stock timer `time`. If isXL is set, they call pullToRefreshLayout.refreshFinish(0). The only difference is that the non-success branch also shows a toast. Keeping two copies means a future fix to one can be missed in the other. The sibling budget-particulars activities are getting the same treatment.

I'll pull the shared steps into one private onLoadFailed method and call it from both paths. The toast stays at its call site, so onError still shows none. The order of the steps stays as it is, and so does the timer restart that isTIME guards. Behaviour shouldn't change. A test should check that after a failed response the dialog is gone, a new request is allowed, and the pull-to-refresh finishes.